The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers break whenever resources are renumbered, and they make it hard to tell which layout or view is meant. The bindings should refer to resources by name so they stay correct and readable.

ItemProfileTextBinding.inflate passes a bare integer to inflater.inflate. bind assigns another bare integer to id before calling ViewBindings.findChildViewById. Nothing ties these numbers to the item_profile_text layout or the name view. Resource IDs are assigned at build time and can shift, so a hardcoded value can end up pointing at the wrong layout or view, or at none. The other binding classes use the same pattern, so I am making the same change across all of them. I replace each literal with its R reference, here R.layout.item_profile_text and R.id.name, and import ua.lormelor.lormelor.R.

Control flow stays the same. Inflation is still detached, with a manual addView when attachToParent is true, and the labeled missingId break still reports the view that was not found. I need to confirm that each layout and id name actually exists in resources, because otherwise it will not compile. A test should inflate the binding and check that the text field is found, and that the missing-view error reports the resource name.